The activity base class and the fragments that build AgentWeb pages have to set and read fields with one-letter names such as `p`, `a`, `b`, `e`, `h` and `j`. Nobody can tell from the call site which field is the container, the indicator colour, the web view or the middleware tail, so setting up a page is easy to get wrong and hard to review. The builder, lifecycle and middleware fields should have descriptive names that say what each one holds. The lifecycle handling and the page configuration must keep working exactly as they do now.

The base activity does two kinds of work against AgentWeb internals. In `onPause` and `onResume` it takes `agentWeb.p` as the `DefaultWebLifeCycleImpl`, reads its `a` as the WebView, and, if that view is non-null, pauses or resumes both the view and the process-wide timers. `onDestroy` resumes the timers first, then reads `a` again and only tears the view down (starting with loading `about:blank`) on the main looper. The setup code fills an `AgentBuilder`: container and layout params (-1, -1), indicator colour and height, a row of nulls for the chrome client, view client, web view, permission interceptor, layout and UI controller, `true` for one flag and 0 for another, then appends a client middleware and a chrome middleware, sets the settings object, the error layout, a reload id of 0 and `STRICT_CHECK`.

The trouble is that the same letter means different things depending on the receiver. `a` is the WebView on the lifecycle object, the wrapped `AgentBuilder` on `IndicatorBuilder` and `CommonBuilder`, and one of the two link fields on the middleware bases. `b` is the container on the builder but a middleware link elsewhere. Reading the middleware append, I can only infer from context that `u`/`v` and `s`/`t` are the header and tail of each chain. That is fragile: any new caller, like `CenterFragment` setting `d` to turn the indicator on, is guessing.

I want to rename the fields at their declarations and update every access to match: `webLifeCycle` and `webView` for the lifecycle, `agentBuilder` for the wrapped builder, `container`, `layoutParams`, `indicatorColor`, `indicatorHeight`, `enableIndicator`, the client and interceptor fields, `interceptUnknownUrl`, `openOtherPageWays`, the two middleware `…Header`/`…Tail` pairs, `agentWebSettings`, `errorLayout`, `reloadId` and `securityType`, and `next`/`delegate` on the middleware bases. The code also suggests another route: wrapping these assignments in fluent setter methods on the builders. That would be nicer for callers, but it changes the shape of every call site and invites reordering. A pure rename keeps each assignment where it is, so the result is easy to check line for line against the old behaviour.

The points to watch are the ones where behaviour hides in the order. The middleware append sets both link fields on the old tail to the new middleware and only then moves the tail pointer; in the empty case it sets the tail before the header. Both links must stay assigned, so the rename must map `a` and `b` there to `next` and `delegate` without dropping either. In `onDestroy` the timers are resumed before the main-thread check, and off the main thread the view is left alone. None of that should move. The Chinese comments stay as they are.

Outside this class, the library classes that declare these fields need the same renames, and `CenterFragment` and probably other fragments or activities that build AgentWeb pages need their accesses updated. Anything else in the project that still touches the old letters, including reflection or any keep rules that mention these fields, still needs a look, because a missed site will either fail to compile or, with reflection, fail only at run time.

Most of the checking happens at compile time, but a test should still pin down behaviour. After building, the client and chrome chains should have the activity's middleware as header and tail in the empty case. Appending a second one should link it through both `next` and `delegate` and make it the new tail. The lifecycle test should confirm that pause and resume reach the WebView and the timers, and that destroy resumes the timers and tears the view down only on the main looper.